The POD invoice claim detail screen no longer builds. The shared UI pieces it uses (top bar, list item, input field, file selector, button, list sheet) now take differently named parameters. The claim detail contract also models the back navigation effect differently. The screen still calls everything the old way. I want it brought in line with the current shared components and contract, with its behaviour unchanged: edit and save a claim, pick a reason, attach or remove documents, open a document full screen, go back. Until then the whole POD flow is blocked.

Today the screen collects effects and matches `PODInvoiceClaimDetailContract.Effect.Navigation.Back` with an `is` check before calling `navigator.navigateUp()`. The contract now exposes back navigation as `Effect.NavBack`, so I match that directly. It is a plain singleton case, so matching by value works and the `else` branch stays. The top bar in the same file still passes `endIcon`/`onEndIconClick`. Those become `icon` and `action`, with the same edit drawable shown only when the claim is not archived.

Most of the work is a rename pass over the shared composables. The pass keeps every value and only changes the argument names. `BaseListItem` now takes `model1` through `model10` in place of `first` to `tenth`, and `trailingContent` in place of `trailingIcon`. The ten labels, values and icons stay in the same slots, so the layout does not move. In the edit sheet, `InputTextField` needs `leadingIcon`, `onLeadingIconClick`, `suffixText` and `isMultiline`. The old `isDecimal` flag maps to `allowNonDigits`. I keep it driven by `state.detail?.isWeight == true`, so weight items still accept a decimal separator along with the "kg" suffix, and count items stay digits only. `FileSelector` moves to `label`, `multiSelect`, `serverFiles`, `onRemoveServerFile` and `onSelectFile`. The events behind them stay `RemoveDoc` and `OnSelectFiles`. The save button's `isLoading` becomes `loading`. `ListSheet` now wants `isVisible`, `list` and `selectedItem`. The neighbouring detail screen gets the same treatment for its scaffold, top bar and search input, which tells me this is one coordinated API change.

Alongside the renames I want to pull three inline lambdas out of the composable body. The image `onError` currently logs through `android.util.Log` inline. I replace it with a shared logger value, `ImageLogger`, which drops the `Log` import here. The thumbnail `clickable` block becomes `PodDocumentClick(onEvent, documentInfoID.toString())`. The sheet hide becomes `hideClaimSheet(sheetState)`. These small named pieces keep the body readable and give the behaviour something to test on its own. I still need to confirm whether they already exist or whether I write them. The `PODInvoiceDetailRow` import is probably needed by one of them or by a preview. I'll check that it is actually used so the import doesn't dangle.

Two details must not drift. First, the document id goes through `toString()` in the shared-element key, in the selection event and in the full-screen `image` key. If the click helper builds the string differently, the shared transition stops pairing, so the existing comment stays next to the call. Second, the Cancel button relies on `invokeOnCompletion`. That callback runs after the hide animation finishes or is cancelled, and only then clears the edit state. The hide helper must stay a suspending call inside `scope.launch`, not something that returns early, or the sheet will be torn down mid-animation.

The Save button's enabled rule stays as it is: a non-empty quantity, plus at least one selected file or one kept saved document. It is still disabled only through `enabled`, and `loading` follows `state.isEdit`. The reason list still sits inside the `showEdit` block, so it can only open over the edit sheet.

For tests, I want a UI test showing that a `NavBack` effect navigates up, and one showing that tapping a thumbnail sends `OnSelectDoc` with the id's string form. I also want one showing that Cancel clears the edit state only after the sheet is hidden. Save should be disabled with an empty quantity, or with no files and no saved documents, and enabled otherwise. For a weight item, the quantity field should accept a decimal value and show "kg".